The restart block that screen destinations such as GroupScreenDestination attach to their recompose scope uses a class whose name suggests a generic compose callback. It actually re-runs a screen's Content. The name should say that it is a screen update, so readers of the many destinations can tell what the restart hook does.

At the end of Content, GroupScreenDestination calls composer.endRestartGroup(). If that returns a RecomposeScopeImpl, it assigns block to an app.dispatch.ComposeBlock built from this, $this$Content, $changed and the discriminator 16. The sibling destinations do the same with their own numbers: 17 in GroupWrapperDestination, 15 in GroupDetailDestination, 14 in CreateGroupPagerDestination and 13 in BuyablePacksDestination. So one shared class probably switches on that integer to decide which screen's Content to call again. Its current name says nothing about that. I prefer renaming the class to ScreenUpdate over wrapping it or adding per-screen classes, because the constructor arguments and the discriminator stay exactly as they are.

Every import and construction site has to switch together, including files I have not opened yet. I still need to search for other users of ComposeBlock in app.dispatch. A test should check that invalidating a scope still re-runs the right destination's Content with the same receiver and the original $changed flags. It should also check that the discriminator mapping is unchanged.